Resource ID lists and other small collection helpers still go through the project's own CollectionUtils3 wrapper instead of the standard Kotlin collection functions. We want these call sites to use the Kotlin standard library directly, so the code reads consistently and no longer depends on the ad-hoc helper.

In SwitchCallable, case 18 builds resourceIds by wrapping a three-element Integer array with CollectionUtils3.asList. It then sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault and maps each id. The helper is a thin array-to-list view, which is exactly what kotlin.collections.ArraysKt.asList provides. I point the call at ArraysKt and add the import. The file already imports CollectionsKt, but asList over an array belongs to ArraysKt, not CollectionsKt, so that import is not enough. I leave the CollectionUtils2 sizing call alone because this pass only targets CollectionUtils3.

The same pattern turns up in other classes. Array-based asList and asIterable move to ArraysKt. listOf, toList, throwIndexOverflow and lastIndex move to CollectionsKt, and lastIndex becomes getLastIndex. Each of those files needs its imports adjusted too. Other callers of CollectionUtils3 probably still need a look. A test should confirm that case 18 still maps the same three resource ids in order.